In the row composable lambda, the row's modifier is built wrongly. After fillMaxWidth and a vertical padding, the chain is meant to take the PaddingValues passed into the lambda as layout padding. Instead it goes through a colour-applying helper and comes out typed as Options, not as a Modifier. The row should get a proper Modifier with that padding applied.

Right now the lambda starts from EmptyModifier.INSTANCE and applies ComposeModifiers.fillMaxWidth. It then calls LayoutModifiers.padding with 0.0F, this.padding and a mask of 1, which probably means vertical padding only. The result goes to ModifierHelpers.applyColors together with this.first cast to PaddingValues, and the value is stored as an Options. That is a mismatch. The argument is clearly padding, not colours, and what the row layout needs is a Modifier. The fix is to end the chain with Compose's PaddingKt.padding(Modifier, PaddingValues), import it, and type rowModifier as Modifier. The rest of the lambda, from the centerVertically alignment to rowMeasurePolicy and the key hash, can stay as it is.

I keep the inner LayoutModifiers.padding call, because that vertical padding from this.padding is separate from the caller's content padding. Where rowModifier is used further down needs a look, so it still type-checks as a Modifier. Related lambdas elsewhere are being adjusted too, for example to implement Function2. A test should check that the row reports the PaddingValues insets plus the vertical padding and still fills the width.